Several public helpers across the library have misspelled or awkward names. Examples are CMinkFile.getFIleList, CMinkUtils.getReleseVer, the CSignResourceData accessors setM_bInit/isM_bInit and get/setmSignatureView, ExcuteQuery, setCreatTableScript and ListDailog. Callers have to copy the typos, and the names are hard to find by search. I want these helpers spelled correctly, with every call site updated, so that behaviour stays exactly the same and only the names change.

MinkConnect calls several helpers whose names carry typos. It calls CMinkFile.getFIleList to build the file list and CMinkUtils.getReleseVer to fill the phone value and the platform_ver query parameter. In buildSignResources it calls setM_bInit and setmSignatureView on CSignResourceData. These work, but the misspellings spread to every caller. The CSignResourceData accessors also take their names from Hungarian-style field prefixes, not from what they mean. That class has a note saying accessor names follow the field names, so renaming a field means renaming its accessors. I will rename only the accessors and leave the fields m_bInit and mSignatureView as they are, so that note probably needs another look.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing, and the typo would come back. This is a compile-time break for any caller outside the project. Inside the project the compiler will catch every missed call site. The other places to update are BaseLorsaNix and GlobalCommonData for getReleaseVer, the CSignResourceData javadoc that mentions setM_bInit, and the internal setDDLScript calls in BaseDataBaseManager. The callers of ExecuteQuery, ListDialog and getFileList elsewhere probably need updating too. Any lookup by reflection or string name would not be caught by the compiler and still needs a check.

Behaviour must not change. A test should confirm that the platform_ver and type parameters still carry the OS release version. It should also confirm that sign resources still start uninitialized with the same layout and view ids. The database scripts should still be set up through setDDLScript.